PolyLine annotations are handled today as if they were polygons. The annotation model reads them into a polygon object and draws them itself over the page, which treats an open polyline as a closed shape and may not match how the page itself would render it. PolyLine annotations should instead be kept as their own kind of annotation in the model and left for the page renderer to draw with their stroke colour and width. A red, 4-point-wide polyline across a page should show up as red where it passes, and it should be listed as a polyline annotation.

When PDF builds annotations from the page dictionary, "Polygon" and "PolyLine" subtypes share one branch. Both become udk.android.reader.pdf.annotation.PolygonAnnotation, and both get updateVertices on the "Vertices" array. The set MODEL_DRAWN also lists "PolyLine" next to "Polygon", so the model paints polylines over the page itself. The trouble is that a polyline is open and a polygon is closed. Sending the polyline through the polygon class probably closes the path, or at least draws it with polygon rules and not as an open line.

I am splitting the branch. "PolyLine" gets its own model type, annotation.render.PolyLineAnnotation, built from the page and rect alone, and I drop "PolyLine" from MODEL_DRAWN so the page renderer draws it. I could have taught PolygonAnnotation to tell open shapes from closed ones, but the page renderer already knows how to stroke a PolyLine with its /BS width and colour. Handing it over avoids a second drawing of the same annotation and keeps polygon behaviour unchanged. "Polygon" keeps its current branch and stays in MODEL_DRAWN. The new class needs to exist in annotation.render. Whatever reads or edits annotations that are in MODEL_DRAWN probably needs a check for any polyline-specific paths.

The test should add a PolyLine through PDFBox. It has a rect, vertices (100,450) to (300,450), colour red and a BS width of 4. After saving, the test reopens the file with open(). It checks that page 1 holds exactly one PolyLineAnnotation. It then renders page 1 at scale 1 for RenderPurpose.BASIC and asserts the pixel at (200, 792-450) is opaque red. That point is the midpoint of the stroke, in a y-flipped page coordinate, so the test proves the page, not the model, draws the line.